The string helper in TommyTools that every screen uses to check for a value is called isNull, but it returns true when the string has text and false for null or blank input. Every call site therefore reads backwards. I want it under a name that says what it checks, without changing any behaviour, so the conditions can be read and reviewed correctly.

Right now `TommyTools.isNull` returns true for "a" and false for " " and for null, and the test asserts exactly that. In this activity it guards parsing the intent data string, setting the title from `titleStr` (falling back to `screenName()`), loading `url` into the web view, and splitting the URL in `urlParser`. All of these mean "if there is text". The name says the opposite, which is why some places carry comments explaining that isNull being true means a value is present. I could invert the helper so that it really means null-or-blank. That would force me to flip every condition by hand across many files, and any one I miss would silently change behaviour. So I am renaming it to `hasText` and keeping the same semantics. Each call, negated or not, keeps its current truth value.

Every caller has to move to the new name. That includes the adapters, the login, pay and address screens, and `MapViewHelper`, plus comments that mention isNull. Other callers probably exist and still need checking. The test should be renamed and still pin down "a" as true, and both a whitespace-only string and null as false. Once the name reads correctly, any call site whose condition now looks inverted, such as a negated check in front of parseInt, deserves its own look outside this rename.